The radio button composable in the shared UI radio package is named `radioButton`, in lower camel case. That breaks the Compose convention that Unit-returning composables get PascalCase names, so it reads like a plain function and lint flags it. It should be `RadioButton`, and every caller, including `SingleChoiceItem`, should follow the new name.

`SingleChoiceItem` imports `radioButton` from the radio package and calls it. It passes the caller's modifier with 16dp padding chained on, and builds a `RadioButtonUiState` from its own state's enabled flag. It also passes a remembered `onCheckedChange` lambda that ignores the Boolean and calls `onClick`. The lower-case name is the only thing wrong. The composable emits UI rather than returning a value, so the Compose naming rules call for PascalCase. I am renaming the function itself rather than adding a PascalCase wrapper beside it, because a wrapper would leave two names for the same thing.

Callers keep the same arguments, so this file needs only the import and the call site updated. The padding, state construction and callback wiring stay as they are. The declaration in the radio package has to be renamed, and I still need to search the project for any other `radioButton` references, previews and tests included. I'll also check that the new name doesn't clash with Material's `RadioButton` wherever both are imported. This is a pure rename, so no new behaviour test is needed. Existing tests for `SingleChoiceItem` should still compile and pass, showing that clicks still reach `onClick`.